Buying a premium subscription does not start the trial-end reminder from the moment of purchase. The reminder needs the purchase time to be stored when the purchase succeeds, and it should be counted from that purchase. Users who turned the reminder toggle off should still get no reminder. The same screen should keep showing store prices on the subscription options and keep logging the same fixed purchase events.

In `PremiumSubscriptionViewModel`, a successful `purchaseProduct` call sets `_billingSuccess` to true and then branches on `_trialEndNotification`. The comment there says that with the toggle off, the stored purchase time is cleared so `shouldSetupTrialEndNotification` later returns false. That logic assumes a purchase time was stored for this purchase, but nothing in this flow stores it. The reminder therefore has no starting point tied to the purchase.

I'll call `notificationHelper.saveLastSubscriptionPurchaseTime(applicationContext)` right after `_billingSuccess` is set and before the toggle check. The order matters: if I saved after the branch, a user with the toggle off would have the time written back after it was cleared. Both early `return@launch` exits, a missing product and a null purchase result, stay ahead of the save, so nothing is stored for a purchase that did not complete.

While I'm here, the price write in the product-details loop becomes a plain `price` property assignment instead of `setPrice`. The subscription option type probably exposes `price` as a Kotlin property now; I still need to check that. The two `Utils.logPurchaseEvent` calls become positional calls with unchanged arguments: the same messages, the fixed amounts 24.99 and 14.99, and `sku` as the last argument. That parameter order needs a check against the current signature.

A test should pin down three things. A successful purchase with the toggle on stores a purchase time. With the toggle off, no time remains afterwards. A missing product or a null purchase result stores nothing.